The screen-lock password screen gets the agent from ManagerRegistry and treats it as the older EmmAgentManager type. That type is being retired, and the registry probably no longer hands one out. The screen should use the common agent base type so it still compiles and opens without failing on the cast.

In onCreate, the code casts ManagerRegistry.getAgentManager() to EmmAgentManager to call isKnoxAndNotInstalled. A few lines later, inside the try, it casts the same object to EmmAgentBase for isEmmEnrolled. The registry appears to hand out EmmPolicyCache, which extends EmmAgentBase. If that object is not an EmmAgentManager, the first cast throws. That cast sits outside the try, so the exception probably leaves onCreate before any layout is set. The screens around this one (EMMClientBannedActivity, CloseServiceActivity, ServiceProvisionActivity) are moving from EmmAgentManager to EmmAgentBase, so this file has to follow, or it breaks once EmmAgentManager goes away.

I could cast to the new AgentService interface, which declares isKnoxAndNotInstalled. I still need to check whether EmmAgentBase implements it, though. Using EmmAgentBase matches the cast already a few lines below and the sibling screens, so I'll do that and drop the EmmAgentManager import.

A test should open the screen with the registry returning an EmmPolicyCache and check both branches. When isKnoxAndNotInstalled is true, the enrollment check is skipped. Otherwise, an unenrolled agent or a lookup error still closes the screen before any layout is set.